Every Robolectric test that signs in first has to wait for the login screen itself before calling AppHost.signIn. That step is repeated across the suite and is easy to forget. Signing in should wait for the login screen on its own, so tests just call it.

Today AppHost.signIn assumes the login screen is already up. It takes current!!.requireView(), fills etEmail and etPassword, and taps sign in. So each caller does pumpUntil("the login screen") { current is LoginFragment } first. That includes this push-notification test, SignInTest, ChangePasswordTest (after signing out as well), the openMachineTab helper and the settings tests. A caller that skips the wait hits a null or wrong fragment. I'll move that wait into signIn and add a LoginFragment import to AppHost. pumpUntil returns as soon as its condition holds, so callers already on the login screen shouldn't be held up.

Then I drop the now-redundant wait and the unused LoginFragment import from every caller, including this test. The tests themselves stay the same otherwise. Each should still go from start() to the dashboard or company list. SignInTest's refusal path still has to show "Missing information". The second sign-in after "Sign out" in ChangePasswordTest has to find the login screen by itself, which pins down that the built-in wait really runs.